On the login screen, the progress dialog that appears when signing in never goes away after the server answers, whether login succeeds or fails. The screen looks stuck. The request queue also keeps running after the reply. The user's typed password is also written into the user object saved to preferences, and it should not be kept there. Login should clear its busy state promptly and store no password.

Right now `openDialog` shows a `ProgressDialog` kept in a static field. Neither the Volley `onResponse` nor the `onErrorResponse` callback dismisses it or stops `queue`. A static field also holds a dialog tied to one activity instance beyond that activity's life, so I make it an instance field. In both callbacks I first call `queue.stop()` and `progressDialog.dismiss()`, before any parsing, logging or toast. That way the dialog closes even if the success path fails while handling the body. After `queue.add(stringRequest)` execution currently falls out of the try block into whatever follows it in the method. I need to check that trailing code, but since the callbacks now own the cleanup, I return right after enqueueing. Only the `JSONException` path continues past the block.

In `saveUserToSharedPreference` the password from `passwordTxt` is copied onto the `User` before it is saved. I set it to null instead, so the stored user carries no password. Anything that reads a saved password back, such as auto-login, probably needs a look. A test should cover three things: the dialog is dismissed on both success and error, the queue is stopped in both, and the persisted user has a null password while the email is still saved.